The session editor class no longer lines up with the session file repository and shared utility helpers it calls. Several repository methods it uses (locked writes, thread logging, JSON section writes and reads, auto-cut theme reads, editor-effects parsing) now go by different names. The WAV writing, timed-effect parsing and network URI parsing helpers have moved into grouped utility holders. The editor should call the current APIs, so it compiles against them and stays consistent with the rest of the codebase. Saving and loading sessions, effects, aspect settings, entry points and music tracks must behave exactly as before.

Today `SessionEditor` reaches into `SessionFileRepository` through a set of names: `runLocked` to wrap a mutation in a per-file lock, the static `log` for a thread-tagged trace line, `putJson` to write one named JSON section, `readJson` to read the whole session object, `readAiCliping` for auto-cut themes, and the static `parseEditorEffects` to turn the session JSON into `SerializableEditorEffects`. It also imports three free functions from other packages: `writeWavFile` from mediautils, `parseTimedEffects` from timedeffects, and the `String.parseNetworkUri` extension from uris. The repository and those helpers are probably already published under their current shapes elsewhere, since this class is the only one I expect to touch. I still need to confirm each target exists with the signature I assume before I build.

The mapping is mechanical. `runLocked` becomes `invokeSynchronized` and `log` becomes `logThreadInfo`. `putJson` becomes `writeJsonSection` and `readJson` becomes `readJsonObject`. `readAiCliping` becomes `readAutoCutThemes` and `parseEditorEffects` becomes `parseSession`. For the helpers, `writeWavFile` is now called through `CommonUtils`. `parseTimedEffects` now lives as an extension on `JSONArray` inside `CoreUtils`. `parseNetworkUri` is now a plain function on `UrlUtils` that takes the source URL as an argument. I also drop the three stale imports and add `app.util4.CoreUtils`, `app.utils.CommonUtils` and `app.files.UrlUtils`.

The timed-effects call is one of two spots where the call shape really changes. Because the extension is a member of the `CoreUtils` object, I have to bring it into scope. I'll do that with `with(CoreUtils) { ... }` around the `optJSONArray("timedEffectsOnVideo") ?: JSONArray()` expression. That keeps the empty-array fallback in the same place. I could have added a small wrapper in this file instead, but that would just recreate the old free function locally and drift from the shared helper. The scoped call is local and obvious, so I prefer it. For the URI parse, `track.sourceUrl` moves from receiver to argument. I'll keep the nullability handling identical to whatever the old extension accepted, which needs a look at `UrlUtils.parseNetworkUri`'s parameter type.

Behaviour must not move. Every locked block wraps the same repository call on the same path as before. Every trace message string stays identical, so existing log filtering still works. The JSON section keys stay the same: "editor", "volume", "aspect", "entryPoint", "captionsMetadata", "pixelateOnVideo", "musicOnVideo" and "timedEffectsOnVideo". The aspect quirk documented in the comment must survive: a null setting still writes an empty "aspect" object, and `loadAspectSettings` then hands that empty object to the parser rather than returning null. `loadPrireNixSession` still returns null when no themes are stored and still defaults volume to 0.0. `loadEditorSessionV2` keeps its direct `Log.d`/`Log.w` calls with the "SessionFileRepository" tag; I'm not converting those.

Some methods are not renamed in the repository and keep their current names: `editJson`, `putCameraTrack`, `putMusicEffects`, `removePrireNix`, `removeTrimmerData` and `removeVolume`. If any of those also moved, the build will say so. The obscure `com.bumptech.glide.c_2` and `r1_2.f` calls stay as they are. Their purpose is unclear and out of scope.

For tests, I want round trips that pin the JSON contract rather than the names. I'd save and load aspect settings, including the null case that yields an empty object. I'd save an entry point and load it back, and save music effects and reload them. I'd write a session and read it back through `loadEditorSessionV2`. Timed effects need their own test: a session with and without "timedEffectsOnVideo" should parse to the same list as before. A music track whose source URL is a network URL should produce the same `sourceUrl` in the resulting `EditorMusicEffect`. The audio extension path should still emit a valid WAV file with the same sample rate and channel values passed through.